The team picker test checks which teams get saved as tags, but it never checks what happens after that. The picker's continue button should be labelled "Devam" and should send the user on to the main screen. Coverage is needed so a broken or dead-end picker does not go unnoticed.

The existing MyTeamsTest case drives the picker, then inspects the stored tags JSON. It asserts, for example, that "Team-11-1" and "Team-11-4" map to "11" and that "Team-11-2" is absent. It stops there. So nothing checks that the continue button carries the expected Turkish label, or that tapping it moves on. If the button were relabelled, hidden, or its click handler stopped launching the next activity, this test would still pass and the user could be stuck on the picker.

I'll extend the same test rather than write a new one, because the picker is already set up with selections made. I'll look up R.id.continue_button, cast it to TextView and compare its text to "Devam". Then I'll performClick it and use the Screens.next(1) helper to assert that the next started intent targets MainActivity. This pins both the label and the navigation, and only the TextView import needs adding.